The version card on the About screen looks the same in debug and release builds, so testers and maintainers cannot tell from the screen which kind of build is installed. Debug builds should be visibly marked as development builds, and release builds should stay as they are.

Right now `AboutScreen` calls `VersionCard(appVersionName)`, and the version name is its only input. Nothing tells it whether the running app is a debug build. I'll pass an `isDev` boolean into `VersionCard`. That means its signature and body need to accept the flag and show a marker when it is true. This is probably in the same file, but I still need to check that every other caller gets updated.

To get the flag, I could use `BuildConfig.DEBUG`. That depends on BuildConfig generation being enabled for this module, and it reflects the module's build type, not the installed app. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on `LocalContext.current.applicationInfo.flags` reads the actual manifest flag of the running package, so I prefer it. One edge case: a release build that is forced to be debuggable would also show the dev marker, and that seems acceptable. A UI test should check that the marker appears when `isDev` is true and is absent when it is false, and that the version name renders the same way in both cases.